The TextBlock field `order4` has a name that says nothing about its purpose. It records how many leading menu entries come before a term's own word list. Readers have to work that out from comments at every assignment. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

In this class, both collectChoices and the option-list builder set `choice.order4 = sv.size()` once the special leading entries are in place. In the first it comes just before "the" and the self-possessive are appended. In the second it comes just before secondTerm's word list is added. Many other classes do the same thing. BidOption2 and BeatRule add to it, TextPaneUtil shifts it by the number of saved words, and RuleCase sets it to the fixed 5. In every case the value counts leading entries. Because the name `order4` hides that, each call site carries an explanatory comment.

I'll rename the public field on TextBlock to `leadingEntryCount` and update each reader and writer in step, along with the comments that mention the old name. Keeping a deprecated alias would let two names drift apart, so I'm not doing that. The field is public, so any reference I miss fails to compile, and the build catches it. Other readers, such as the menu code, still need checking. Values and ordering stay exactly as they are. Existing menu-index tests should pass unchanged.